The home screen's menu button handler still refers to the old names for the main layout's drawer, banner frame and placeholder text, and to the old name of MainActivity's zero constant. Neighbouring code (the back-press callback, the dialog dismiss listener, the activity-result handler and MainActivity itself) is moving to `drawer`, `frameLayout`, `textView` and the renamed constant. The menu handler needs to follow so the project builds and all of these places stay consistent. Tapping the menu should behave exactly as before: it toggles the start drawer and swaps the banner with the placeholder text.

Today the first branch of `MainMenuClickListener.onClick` handles the menu button. It gets the start-side drawer from `mainBinding.drawerLayout` with `findDrawerWithGravity(8388611)` (Gravity.START). If that drawer exists and is open, it makes `banner` visible, hides `adsText` and calls `closeDrawers()`. Otherwise it opens the drawer, hides `banner` and shows `adsText`. If no drawer is found, it builds the "No drawer view found with gravity " message and throws an IllegalArgumentException. The other branches read `MainActivity.ZERO` into an unused local before doing their analytics and picker work.

The trigger is that the names this class uses are going away. The back-press callback, the dialog dismiss listener, the result handler and MainActivity's banner setup all now use `binding.drawer`, `binding.frameLayout` and `binding.textView`. The constant is becoming `MainActivity.INIT`, still with the value 0. If this listener keeps the old identifiers, it stops compiling against the binding and the activity that everything else now expects. The fix is a rename at each access: the drawer cast in both the closed and open paths, the frame and text visibility toggles, and the three `ZERO` reads in cases 1, 3 and 4. Every `binding` null check and every `throwUninitializedPropertyAccessException` call stays as it is.

I also want the open-state check to go through a static `DrawerHelper.isDrawerOpen(startDrawer)` instead of calling `isDrawerOpen` on the cast layout. That way the check works on the drawer view already in hand and does not re-cast the binding field a second time. I still need to confirm that the helper gives the same answer the layout method gave for a start drawer. I could instead keep the instance call with the new field name. The back-press callback does exactly that with its local `drawerLayout`, so both forms will exist side by side. I accept that difference as long as the helper is equivalent.

On edge cases, the null drawer is the one that matters. `startDrawer != null ? … : false` still makes the helper call only when a drawer exists, so a null view never reaches it. The exception path that follows for a missing drawer is left alone here. Since `INIT` is still 0, the locals in cases 1, 3 and 4 hold the same value. The interstitial and analytics flow around them is unaffected. In case 1 I am also rewording the comment. The event still goes to the analytics client with a bundle whose "event_name" is "true", and a logging failure is still printed while the file picker still opens.

Beyond this file, every other reader of the old binding names and of `ZERO` has to move at the same time, or the build breaks somewhere else. That means the callbacks and handlers already listed, MainActivity's own banner and drawer-settings code (which also switches to `getAbsoluteGravity`), and probably other places I still need to search the project for. A leftover reference would only show up as a compile error, so a full build is the real check.

A test should pin down the toggle. With the start drawer open, a menu click should leave the frame visible, the text gone and the drawers closed. With it closed, a click should open the start drawer, hide the frame and show the text. A further check that the back press and dialog dismissal restore the frame and hide the text would confirm that the renamed fields are wired to the same views as before.